When a borrow goods order that was not generated from a channel transfer order is modified, any change to its supply or receive warehouse is not properly resolved or checked. Editing either warehouse should look up the real warehouse and fill in its id and name. The supply and receive warehouses must also not be the same. Otherwise the stored order can carry a bare code with a stale id or name, or an invalid pairing.

In the modify path, the order update first checks whether the current order came from a channel transfer order. If it did, goods changes are rejected and both warehouse codes are nulled, so they are never overwritten. For every other order, nothing touches the warehouse fields, so whatever codes come in on extDto are copied over as they are. The warehouse id and name are never refreshed, and nothing stops supply equal to receive. I'll add an else-if branch that runs only when at least one of the two codes is supplied. Any side left empty falls back to the current order's value, so that a one-sided edit is still compared against the real counterpart.

Each side is resolved with the existing `warehouse(code, label)` helper, which probably asserts that the warehouse exists. Then I assert that the two codes differ and set the code and id from the resolved warehouse. For the name, I keep a caller-provided name if it isn't blank and otherwise use the warehouse's own name. When neither code is sent, the branch is skipped and nothing changes, which avoids needless lookups. Tests should cover these cases: changing only the supply code, with the receive code taken from the current order; equal codes rejected; an unknown code rejected; names defaulted when blank; and a channel-generated order still ignoring warehouse input.